The app's helper class in the ads package has methods with short, meaningless names such as U, V, X, m0 and d. Callers like the notification action receiver can't be read without opening the class to decode each call. Every helper should have a name that says what it does, so the timer code reads plainly and stays maintainable.

The notification receiver handles two actions. Action 3 calls zzoz.d and then stops the service. zzoz.d restores the music volume from START_VOLUME_SP. Action 4 extends the timer. It takes zzoz.V, the millis left until the stored end, adds zzoz.m0 of the extend duration, turns that back into an epoch string with zzoz.U, and refreshes the notification with zzoz.X, the "HH:MM" time left. The logic is fine; only the names hide it. I'm renaming the class to AppHelpers and each method to match its comment: restoreVolume, millisUntil, minutesToMillis, endTimeFromNow and formatTimeLeft. Adding well-named wrappers over the old names would leave both sets around, so a straight rename is cleaner.

This is a pure rename, and behaviour must not shift. Every caller has to move along with it: TimerButtonListener, RulesTest, and probably other files that use hide, show, the fade helpers and gdprApplies. Those still need a search. The existing test should only need the new names. It already pins rounding up to the whole minute ("01:02" for 61 minutes plus 1 ms), "00:00" at zero, and negative millis once the end has passed.